The app has no double-frame feature, where a user picks two photos, places them in a two-photo frame, previews or unlocks frames, adds stickers and saves the result. The new screens and dialogs need string resources referenced through the shared ID holder.

StringIds currently maps only the existing features, such as the settings link, dialog cancel and the images directory, to R.string values. The double-frame screens being built elsewhere need their own titles, messages and button texts: the unlock dialog, the preview prompt, the "select both photos" warning, the saving progress text, the saved confirmation, an exit confirmation and the banner ad unit ID. Layout references for the same feature go into LayoutIds, so the strings belong next to the other string constants here, grouped under a "Double frames" comment. The new code then resolves everything through these holders, not through R directly.

A matching R.string entry has to exist for each constant, or the build fails. The new string resources with the double_ prefix, plus banner_ad_unit_id, still need to be added to the resource files. The new cancel constant reuses R.string.cancel, the same resource dialog_cancel already points to. That avoids a duplicate resource while giving the new code a name that fits it. No runtime test applies; a successful compile and a quick look at each dialog confirm the IDs are wired correctly.